Screen-size lookups across the app go through a utility class named ScreenUtils2. The suffixed name is unclear and reads as a leftover duplicate. We want every caller, including this shop fragment, empty views, share dialog and popups, to use the single ScreenUtils helper. That way screen measurements come from one consistent place.

In MyShopMainFrag, the empty view for the product list is sized by calling ScreenUtils2.getScreenWidth(getContext()) / 3 as its height argument. The same ScreenUtils2 calls (getScreenWidth, getScreenHeight, getScreenSize(context, false)) appear in other places too: coupon and merchant fragments, the lawyer home page, the share dialog, IndexFloatPop, and EmptyViewCompt.center(). The task is to point all of these at ScreenUtils in the same base util package. This assumes ScreenUtils exposes those same static signatures with the same results. That still needs a look before I switch over, and so does whether anything else still references ScreenUtils2.

The change is a mechanical rename at each call site. In each one I swap the import and the qualifier and leave the arithmetic untouched: / 3, / 2, / 5, and the width/height pair. Nothing else in the fragment should move. If a test exists, it should pin down that the empty-view height is still one third of the screen width.